On the plaza list, when a page request fails, the page counter has already advanced. The next load or retry then skips that page, so its plazas never appear. A failed fetch should leave the counter so that a retry asks for the same page again.

In the request-building code, `page++` runs before the request goes out, and the result is put into `plazaRequest.map` as the "page" parameter. The comment there says openly that a failed request still advances the counter. If I move the increment into the success path, I would have to rework how the parameter is built, and the loading-pager flow would change with it. The smaller fix is to keep incrementing first and have the failure handling step `page` back by one. That handling probably lives in `PlazaLoadCallback2`, which is a separate class. So `page` has to lose its `private` modifier to become package-visible and writable from there. I also update the comment so it describes the new behaviour.

The callback's failure branch needs the decrement. It should also guard so `page` never drops below its starting value of 0, in case a failure is reported twice or the counter was reset in between. The test should pin down two things. A failed load followed by a retry sends the same page number again. A successful load moves on to the next page.